The storefront screen builds its list of section rows (headers, mix rows, a sponsored-mixes row) as an ordinary Kotlin list, but the sponsored mixes adapter only accepts an ArrayList. The screen should be able to hand over whatever list it has and get a working adapter.

Today `SponsoredMixesAdapter` has a single constructor taking an `ArrayList`, and it stores that list directly in `items`. The order payment fragment collects its rows into `adapterItems`, which is probably a general `List`/`MutableList` and not an `ArrayList`, so it cannot be passed in. I also want the fragment to pass its arguments by position, since named arguments do not apply to this Java constructor. Changing the existing parameter to `List` would be smaller, but `items` and whatever reads it probably rely on it being an `ArrayList`, so I leave that constructor alone.

I'm adding an overload that takes any `java.util.List`, copies it into a new `ArrayList` and delegates. The copy means the adapter owns its rows: if the caller later changes its own list, the adapter does not change silently without a notify. A caller that passes an `ArrayList` still binds to the more specific overload and shares the list as before, so that aliasing stays. A null list would throw inside the copy. A test should build the adapter from a read-only list, check that the item count matches, and check that changing the source afterwards leaves the adapter's rows as they were.